The two-tone rounded outline drawn by this DrawUtils method is wrong. Both colors are painted over the full rounded rectangle, so the second color hides the first. Also, when the graphics has no clip, the method crashes. The first color should show on the upper half and the second on the lower half, and drawing should work whether or not a clip is set.

Right now the method translates to (x, y) and reads getClipBounds. When outline1 or outline2 is non-null, it sets that color and draws the whole round rect at width-1 by height-1. Afterwards it restores the clip with setClip(clip.x, clip.y, clip.width, clip.height). Nothing limits either stroke to its half, so outline2 paints over all of outline1. Also, getClipBounds returns null when there is no clip, so those field accesses throw.

My fix is to intersect each draw with clipRect. The first outline gets (0, 0, width, height / 2). The second gets (0, height / 2, width, height - height / 2), which keeps an odd height's extra row in the lower half with no gap. For the restore I'll use setClip(clip) with the Rectangle as a Shape. A null clip then correctly brings back "no clip" instead of throwing. Clipping with clipRect rather than setClip keeps any clip the caller already set. Tests should check upper and lower pixel colors, including with an odd height, that a pre-existing clip is still honored, and that a graphics with no clip neither throws nor ends up with a clip.